ModalActionsView imports kotlinx.coroutines Flow under the alias AccountStatusFlow. Its `actions` property has nothing to do with account status, so readers get misled. The type should read as plain Flow, matching the cleanup of similar misleading import aliases elsewhere in the codebase.

In ModalActionsView, `kotlinx.coroutines.flow.Flow` is imported as `AccountStatusFlow`, and `actions` is declared as `AccountStatusFlow<ActionsView.Action>`. The property only re-exposes the inner ActionsView's actions. The alias name implies account status, which is wrong here and makes the declaration confusing. The same aliases, plus others like `DataStream`, `AngleRoute` and `BaseViewModel`, are being dropped in FragmentsViewModel, GalleryRepository, CanvasModule and other files. I'd rather remove the alias than rename it to something more fitting, because plain `Flow` is the name everyone already knows.

The change only affects naming. An import alias is just a local name, so the property's type, public API and runtime behavior stay the same. I need to swap the import for the unaliased `Flow` and update the one declaration that uses it. I also have to check that nothing else in the file uses `AccountStatusFlow` and that no other `Flow` import would clash. No new test is needed. Compiling the file is enough to confirm it.